Several login and account-binding callbacks name their action parameter a bare `i`, and some compare it against the magic number 8. That makes it hard to tell which third-party platform action or IME action is being checked. The wanted outcome is descriptive parameter names and named platform constants everywhere, with behavior left unchanged.

In this presenter, `onCancel(Platform, int i)` already compares against `Platform.ACTION_USER_INFOR`. There, a cancel hides the loading dialog when a view is attached and shows the auth-cancel toast. `onEditorAction(TextView, int i, KeyEvent)` submits the phone login from the password field on `IME_ACTION_DONE` or an Enter key event. The only problem in this file is the parameter name: `i` says nothing about whether it carries a platform action or an IME action id. I'll rename them to `action` and `actionId`, matching the Android and platform-listener conventions. Method bodies and semantics stay identical.

The same cleanup goes into the bind-account presenter and the quick-login dialog. Those compare the action against 8, and I'll replace that with `Platform.ACTION_USER_INFOR` and update the nearby comments. I'm assuming that constant equals 8, and I should confirm that in the SDK before relying on it. A test should pin down two things. First, cancel, error and complete still react only to the user-info action. Second, Done or Enter on the password field still triggers submission and returns true.